Two list problems on the main screen need fixing. When a search runs in the layout that shows an ad at every eighth row, ads are put back into the filtered results, so the matches are broken up by ads. Searched results should list only the matching items, and tapping a result should still open the item that was tapped. Separately, a recycled row that was still loading a picture for its earlier item can end up showing that picture on an item that has no picture, instead of its own icon. Both list styles should show the right icon.

Today `setCurrentListContent` in `MainActivity` calls `addAds` on whatever list the filter hands back, with a comment saying the filter drops ads and that rows take their type from position. That matches `RecyclerViewAdapterVer1`, whose `getItemViewType` returns the ad type for any position where `position % 8 == 0` and warns that the list must hold a `NativeExpressAdView` at every multiple of 8 or the cast in `onBindViewHolder` fails. So search results in the ad layout carry ads at 0 and 8, which is what `ver1PutsAnAdAtEveryEighthRowAndSearchKeepsThem` currently asserts through `withAds(..., 0, 8)`.

I would rather drop the ads from filtered lists than keep repairing them. The catch is the position-based view type: with no ads, position 0 of a filtered list would be cast to an ad. So `getItemViewType` has to ask what the item is, returning the ad type only when `mRecyclerViewItems.get(position)` is a `NativeExpressAdView`. The full catalogue still gets ads at every eighth row from the caller, so the opening assertion `withAds(CATALOG, 0, 8)` stays as it is. Keeping ads and using the position rule is what the existing code suggests, but it needs re-inserting ads after every filter and makes the adapter fragile to any list not built that way. Whether clearing the search brings back a list with ads is still worth a look.

In this test class the ad test gets renamed to say search skips ads, and the "s" search now expects the plain list of eight matches without `withAds`. The "violin" case still expects the no-result view. The click test after searching "song" in layout 2 previously tapped adapter position 2, which was the second match behind an ad at 0; with no ad the same second match sits at position 1, so the tap moves to 1 and the rest of that test, checking the started `ViewContentActivity` intent, should hold unchanged.

The icon issue is in both `ListContentAdapter` and `RecyclerViewAdapterVer2`. When an item has an image path, Glide loads it into `iconContent`; otherwise the adapter calls `setImageResource` with the bundled icon. A recycled view whose Glide request is still pending can have that request finish after the resource is set and overwrite it. Calling `Glide.clear` on the view before setting the resource cancels the pending request. Tagging views and checking in the callback would also work, but clearing is the standard Glide idiom and touches one line in each branch.

The tests must reproduce reuse deliberately. For the ListView, I get the view for position 1, which loads a picture, then pass it as the convert view for position 0 and assert the icon's drawable was created from `R.drawable.ic_music`. A fresh view for position 1 must still show the circle via `assertShowsACircle`, and that check should run before the `ic_music` assertion so the pending load has a chance to land. For the RecyclerView in layout 3, `findViewHolderForAdapterPosition` gives no control over reuse, so I create a holder through the adapter, bind it to 2 and then 1, bind a second fresh holder to 2, check the fresh one shows a circle and the reused one shows `ic_music`.

The remaining checks in these tests, search bar visibility and the `MAX_ITEM_SHOW_LISTNATIVE` part, stay as they are.